The create-account worker thread is out of step with the reorganised API layer. Login now lives with the auth handling, the signup fragment's photo-upload helper has a clearer name, and one catch clause names an exception type that is unclear. The thread should sign up, log in and handle errors through the current API so the signup flow keeps working.

Today `CreateAccountThread` prepares a Looper and calls `fragment.uploadPhoto()`. A null result means the account is created without a picture id. It then calls `SignupService.createAccount` and, on success, logs in through `LoginService.getInstance().login(activity, email, password)`. The API classes are being regrouped across the project: the list-loading threads are moving to renamed paging, location and parsing calls. So this thread should log in through the auth manager in `lib.api.auth`, not the old account service, and should call the fragment's renamed upload method that returns the photo id. I am not keeping `LoginService` alongside the auth manager, because two login entry points would probably drift apart.

The catch list also names `org.apache.a.f.d.q`, a type whose meaning is unclear. I am dropping it rather than guessing a replacement. The generic `Exception` catch after it still covers anything it would have caught, and `IOException`, `JSONException` and `ApiException` stay as they are. The null-photo-id branch and the `loginFailed` flag stay as they are. A test should check three things: a successful signup followed by a login through the auth manager, the null photo id path, and a failed login leaving `loginFailed` true.